The colour-scheme getters carry opaque names such as CWC(), so callers like LabeledTextComponent read poorly and it is unclear which scheme colour a label gets. The goal is for the secondary text colour to be called by a name that says what it is, across every caller, with rendering left unchanged.

LabeledTextComponent takes its label colour from colorScheme.CWC(), and the header comment names CWC() as well. Nothing in that name says it is the secondary text colour. A reader has to trace it elsewhere to learn that. The same getter appears in ThreadHeaderFactory, in TrailingIconSpec for the icon tint, in the SuggestionsListComponent hint colours, in ThemeTokens2 and in ThemeValueResolver. So this is one rename on MigColorScheme, getSecondaryTextColor(), that every caller must pick up together. It is not a local fix in this component.

In this file the call site and the doc comment both switch to the new name, so the comment stays accurate. The colour value, the dimension lookups and the padding handling do not change. Related getters are renamed in the same pass, such as CI6 to getPrimaryTextColor and BKK to getDisabledTextColor. Others like CHy and BMh stay cryptic for now. The rename does not change behaviour, so the main check is that the project compiles with no remaining CWC() callers. A rendering test could confirm that the label colour still equals the scheme's secondary text colour.